The race result handler no longer fits the rest of the project. Shared pieces it depends on have been renamed or reshaped: the network service that saves races, its callback type, the player's modifier methods, how a resource value's amount is set, and the career stage's reward field. Other handlers such as the friends, bank, data transfer and daily bonus code also still use the old names, and so does this class. It needs to use the current ones so the project builds. Every game mode must keep paying exactly the same rewards.

Right now `RaceResultApi` holds a `NetworkApi` field and lists `NetworkApi.class` in `consumeEventsFor`. It matches `NetworkApi.EVENT_SEND_RACE_ERROR` to record a send error. For six game modes it calls `sendBestRacesRace`, `sendTournamentRace`, `sendFaceToFaceRace`, `sendRidersBattleRace`, `sendBetAndRaceRace` and `sendFriendsRace`, passing `Callable.CP` callbacks. It also calls the static `NetworkApi.getRatingType`. Rewards are written by mutating `raceReward.value` and `shiftBonus.value` with `setValue`. Modifiers are granted through `addRandomMods` and `addMod`. The riders battle level uses `getPlayerBikeMaxLevel`, and the career bonus reads `startedStage.bonus`. All of these names are gone now.

The cause is a project-wide rename. The network layer is now `RaceRequestService`. Its race methods are `save*` and take `cm.common.util.Callback`, and the rating helper is `toRatingType`. `PlayerApi` exposes `addRandomModifier`, `addModifier` and `getMaxUpgradeLevel`. `ResourceValue` carries an `amount` field. `CareerStage` calls its prize `reward`. `DataTransferApi`, `FriendsApi`, `BankApi` and `DailyBonusApi` still use the old names as well, so they move along with this class.

I am doing a straight rename pass rather than a compatibility layer that would keep the old `NetworkApi` names alive. The other handlers are moving to call the service directly under its new name, and an extra layer would only leave two names for one thing. I keep the field called `networkApi` and only change its type, which keeps the edit small. Mixing `App.get(RaceRequestService.class)` with the field in some branches is how the code already looks, and I leave it that way. The `Callable` import stays because other code in the file may still use it; I need to check whether anything else in the file still uses it.

The amount change needs the most care. Before, `setValue` changed the existing value object in place. Now I assign a fresh `IntValue` to `raceReward.amount` and `shiftBonus.amount`. If anything held a reference to the old value object, perhaps a UI element bound to the reward holder, it would stop seeing updates. I need to check how the result screen reads `rewardHolder` before relying on this. In BET_AND_RACE, a win with a CREDITS bet still calls `addResource` twice, a loss sets 0, and any other result sets the bet amount and, for a CREDITS bet, calls `addResource` once. I am only porting that logic, not changing it. Null responses behave as before: no reward in best races, and the tournament stage stays ZERO.

Other places that still need a look include any remaining references to `NetworkApi` in files not yet converted. `RaceRequestService` must still fire `EVENT_SEND_RACE_ERROR` with an `Error` as argument 0, or the result screen loses its error parameters. Registering `RaceRequestService.class` in `consumeEventsFor` depends on that service producing the same notices the old class did.

Tests should pin down the amounts that must not move:
- Tournament: the reward comes from `getRaceReward(won, distance, stageReward, 300, 50)`. A win at stage TWO with bike level 3 should still pay 600, as the code comment states.
- Shift bonus: it must equal launch plus good plus perfect shift bonuses.
- BET_AND_RACE: win, lose and the remaining result should pay the bet amount, 0 and the bet amount, with the credit additions unchanged.
- Career: the bonus should come from the stage's `reward` only on a win while the stage is UNLOCKED.
- Riders battle: a win should add one STREET modifier at a level between 1 and the max upgrade level.
- Send error: a send-error notice should produce the "KEY_RACE_RESPONSE_ERROR" result params.